Several problems on the life-post publish screen need fixing. After a post is published successfully, leaving the screen saves the form as a draft again, so a stale draft comes back. After a captcha failure, an empty captcha ticket, or an update request, the screen can stay locked against publishing again. A broken field schema can crash the screen with endless retries. Clearing a multi-select value crashes the screen. A draft passed in from outside does not fill the fields. Each address lookup also leaves idle threads behind. Publishing should work reliably, and drafts should be kept only while they still matter.

I start with the draft round-trip. On a successful publish, handleMessage removes the "LIFE_" + classifyId (plus petTrade for 283) entry from SharedPreferences. Closing the activity then runs onStop, and isEdited() still reports changes because the form is still filled in. So saveDraft writes the entry straight back and the user sees an old draft for a post that already exists. Clearing the form or reworking isEdited() would affect other paths, so I will keep a simple flag that I set right after the draft is removed, and onStop will skip saving once it is set. I will update the class doc to match.

Next is the publish guard. backPressFlag is set before the captcha starts, and the doc says it is cleared when validation fails. The captcha callback's onError and the empty-ticket branch never clear it, so one failed captcha blocks every later attempt. In the update request callback, all four outcomes reset backPressed, not backPressFlag. That is probably a different field, so the guard stays set after an update. I will reset backPressFlag in those places and widen its doc to list when it clears.

loadFields has a catch block that always calls loadFields(true). If the schema fails even in root-only mode, for example because a required key is missing or an order value is not numeric, the method calls itself forever and the stack overflows. The retry only makes sense as a single fallback from false to true. I will guard the recursive call with the parameter so a call that already passed true just logs the error and returns. I will correct the method's doc to say it retries once.

setDraftData parses the incoming JSON into draftData, but addField reads values from draftJson. That field is only filled from the "modifyinfo" extra, so an applied draft never reaches the fields. Rewriting addField to read draftData would change the edit path too. Instead I will point draftJson at the parsed object inside the same try block, so a string that fails to parse still leaves both fields as they were. The multi-select result handler cuts the trailing separator with value.substring(0, value.length()-1). When nothing is selected, value is empty and that call throws. An empty value should simply be stored as an empty string.

geocodeAddress creates a new five-thread pool on every call and never shuts it down, so idle threads pile up over time. Keeping one shared executor would mean managing its lifetime with the activity. The smaller fix is to keep a reference to the pool and call shutdown right after execute. The task already submitted still runs, and the pool is released once it finishes. That needs an ExecutorService import. The existing behaviour stays the same: on an IOException, the previous coordinates are kept.

Tests should check the following. After a successful publish, onStop leaves no draft under the class key. Before publishing, a draft is still saved when isEdited() is true. A schema that fails in both modes makes loadFields return instead of recursing. A captcha error and an empty ticket each allow another publish attempt, and so does every outcome of the update request. An empty multi-select result stores an empty string without throwing. After setDraftData, addField shows the draft's values, and a string that fails to parse changes nothing.